The word widget's item factory no longer fits the rest of the app. It still calls a vendor permission helper, a color resource wrapper and widget-data methods on the native recite engine that the project has since replaced. So the factory cannot build, and the widget has nothing to supply its cards. I want the widget to work again, with no change in behaviour. It should still pick the vendor, tablet and combined layouts, tint the example highlight with the widget color, hide translations on vendor devices, and cache the study list when the engine is open.

The factory decides almost everything about a card from a handful of device checks. `getLayoutId` picks a vendor layout when `queryBoolProvider(context)` is true, split further by `DeviceInfo.isTablet`. If that check fails, the combined-type path chooses between `widgetWordItemCombinedAlt` and `widgetWordItemCombined` using `readBooleanProperty` and `isManufacturerAndProp`. The same provider check hides `exampleTranslation`, skips the background tint in `applyTextColor`, and chooses `widgetLoadingVendor` over `widgetLoading` in `getLoadingView`. Today every one of these except `DeviceInfo.isTablet` goes through `VendorPermissionHelper`, which is not where these checks live any more. They now sit under `DeviceChecks` with the same method names and arguments.

I'll switch the import and each call site to `DeviceChecks` and leave the branching exactly as it is. The structure of `getLayoutId` is deliberate: the vendor check wins over the combined check, and inside the combined branch both the property read and the manufacturer check lead to the alt layout. Restructuring it while changing where the calls go would make a behaviour change hard to spot. The calls map one to one, so the layout each device gets should stay as it is. I still need to confirm in `DeviceChecks` that each method returns what the old one did.

The highlight color is the second thing out of date. It comes from `ColorResources.getColor(context, R.color.widgetHighlight)`. `ContextCompat.getColor` from androidx does the same job and handles older API levels itself, so I'll use it rather than carry a local wrapper. The resulting int still goes into `highlightWordWithColor` for both the sentence and the translation, so the markup doesn't change.

`saveToCache` asks `NativeRecite` for `hasWidgetData()` and `getWidgetData()`. The engine now exposes `isOpen()` and `exportWidget()`, so the guard becomes whether the engine is open. That is a slightly different question from whether widget data exists. An open engine with an empty study list probably still exports something, but I need to check what `exportWidget` returns in that case. If it can return null, `StorageFileUtils.writeToFile` would be handed null and could overwrite a good cache. I'll look at both before settling on the plain guard.

The factory also needs something to host it. A new `DorvaZaWidgetService` returns a `DorvaZaViewsFactory` built from the application context and the intent. A new `DorvaZaWidgetProvider` sets the remote adapter on `R.id.wordStack` and gives each widget its own data URI, so widgets don't share one adapter. The provider also holds `backgroundImages` and `backgroundIndex`, which `applyTextColor` reads. On `onAppWidgetOptionsChanged` it records the min and max widths, sets `DorvaZaViewsFactory.needsReload`, and notifies the data change. I have to make sure `needsReload` is a public static the provider can write. The provider sits in a different package from the factory, so the factory must reference it properly, and both classes need manifest entries. The provider's doc comment says the factory reads the cached width to pick the compact card. That logic isn't part of this work, so I'll check whether `getLayoutId` or another method already does it or whether it still needs adding.

Tests should pin down that the layout returned for each combination of vendor, tablet and combined flags matches the current mapping. They should check that the loading view uses the vendor layout only when the provider check is true, and that the translation is hidden on vendor devices. For caching, `saveToCache` should write the exported data when the engine is open and write nothing when it is closed. A quick check that the highlight color resolves from `widgetHighlight` would cover the color change.